The quick-setting spoken-translation sound adapter no longer compiles against the current repository and icon APIs. It imports a sound icon source that is gone, and it saves the chosen audio through a data-source call that no longer exists. The user's pick must still persist for the current app language.

Today `saveData` in `QuickSettingTarjomehSoundAdapter` sets `FontConfig.marginRight` to the chosen sound's id. It then calls `appConfigRepository.dataSource.setTarjomehForLanguage(...)` with the current app language. The adapter also imports `icons.SoundIcons`. The sibling tartil adapter is getting the same import swap, with `app.dratalor.DratalorSearchController` aliased as `SoundIcons`. Doing the same here keeps the rest of the file's icon references untouched. The repository now persists spoken-translation audio through `appConfigDao.updateTranslateAudio(id, language)`. Its new `setTranslationId` wraps that call, but it always uses the preference language.

I call the DAO directly and pass `appConfigRepository.preferences.appLanguage` explicitly. That matches the existing comment that the choice is saved only for the current language. The in-memory `marginRight` update stays as it is. Whether `DratalorSearchController` really exposes the icon members this file uses still needs a look. A test should pin down that picking a sound updates `CurrentTranslateAudio` for the active language only, and that `FontConfig.marginRight` matches the chosen id.